Whatever the caller passes as `thumbPath`, `displayBmp` in `BitmapCache` should always show and cache the picture at `sourcePath`. Today a non-null `thumbPath` changes which file is decoded and which key the cache uses. Meanwhile the callback still reports `sourcePath`, so the reported path and the shown picture can disagree. The method's signature must stay the same for existing callers.

Right now `displayBmp` picks `thumbPath` when it is non-null and falls back to `sourcePath` otherwise. That chosen path is used for the `mCache` lookup, for `decode` on the executor, and for `mCache.put`. The callback, however, always receives `sourcePath`. The callers probably pass no thumbnail path anyway, so the thumbnail branch is unused and only adds a way for the cache key to differ from the path the callback reports. I will make `sourcePath` the single path used for lookup, decode and put, and drop the local `path`. I keep `thumbPath` in the signature so no caller has to change. Since the inner runnables do not capture it, it does not need `final`. I will also rewrite the doc comment so it no longer promises thumbnail use.

Edge cases: a failed decode still calls the callback with a null bitmap and does not cache anything, exactly as now. A test should check three things. Passing any `thumbPath` still decodes and caches under `sourcePath`. A second call with the same `sourcePath` hits the cache. The callback's third argument is `sourcePath`.